On a FakeAreaEffectCloud, changing the display slot or the small flag does nothing visible until the cloud's yaw byte next changes. A cloud that stays still keeps its old pivot offset. Setting either value should move the cloud at once, in every version-specific copy of the class.

updateOffset caches the pivot offset by yaw byte. It recomputes only when lastYaw differs from the incoming byte or when lastOffset is still null. setDisplay and setSmall just store the new field value. So the cached offset, built from the old display and isSmall, stays in use for as long as the yaw byte holds still. Its doc comment says as much.

I'll have setDisplay and setSmall recompute lastOffset from lastYaw through TMath.byteToRot and getPivotOffset, but only when lastOffset is non-null. If it is null, the first updateOffset call will compute it anyway, and lastYaw means nothing before then. I could reset lastOffset to null instead, but recomputing keeps the value right for anything that reads it before the next update. In the copies that use Lombok, the generated setters for display and isSmall have to give way to hand-written ones, and the unused Setter import goes. The doc comments need updating too.

A test should call updateOffset, then change each setting with the yaw unchanged, and check that the offset matches the new settings. It should also check that a setter called before any update leaves lastOffset null.